The avatar-editing presenter still calls the old names on the passport listener and logger. It uses onCameraPermissionDenied and onStoragePermissionDenied for permission outcomes, and the plain formatted SdkLogger.log for exceptions from startActivityForResult, cropImageUri and inputStream.close. The listener and logger APIs have been renamed across the SDK, so this code falls out of step with the rest of the module. Update it to the current listener and logging names so it compiles against the renamed APIs. Permission results and error logging must keep behaving exactly as they do now.

In EditAvatarUploadPresenter, each of the two permission callbacks (camera and storage) has an onPermissionDenied override that forwards isGranted and requestPermission to PassportManager2.getStorage().listener(). The camera one calls onCameraPermissionDenied and the storage one calls onStoragePermissionDenied. The exception handlers for starting the capture activity, cropping the image and closing the input stream all call SdkLogger.log with a tag, a "%s" format string and e.getMessage().

The listener is being renamed SDK-wide. The permission hooks become onCameraPermissionResult and onStoragePermissionResult, which fits better since they receive isGranted and aren't only about denial. The formatted logger overload becomes SdkLogger.logFormatted. I am changing only the call sites and keeping arguments, tags and format strings as they are, so the only visible change is the method called. The local override is still named onPermissionDenied because that belongs to the permission callback interface, not to the listener. I won't rename it. Keeping a deprecated alias for the old names would be another option, but the sibling EditAvatarPresenter and other pages are moving straight to the new names, so a direct switch stays consistent.

The same renames probably reach other callers, such as onAttach/onDetach and handleIntent elsewhere, and those should be swept too, with a compile pass across the module. A test should check that a camera or storage permission result reaches the listener with the same activity and flags, and that a thrown exception in those three paths still gets logged under the "EditNameIconViewHolder" tag without crashing.